The eating task is hard to read and maintain. Its private helpers have unclear numeric suffixes, such as a DES string helper ending in "2" and a null check ending in "3". Their parameters are opaque placeholders like paramInt1 and paramObject, and the food lookup lambda uses a throwaway name. The other task classes are being brought to one consistent naming style for these small helpers. This one should match them, with plain descriptive names. Runtime behaviour must stay exactly the same.

Today the eating task builds its string table through a DES helper called decryptDes2. It looks up the first inventory item with the wanted action using a lambda whose parameter is item2. It then checks that result with isNull3, which returns paramObject == null. When that check is true, it logs an error and calls plugin.setBankEnabled. The comparison helpers isAbove and isBelow take paramInt1 and paramInt2 and return paramInt1 > paramInt2 and paramInt1 < paramInt2. The suffixes carry no meaning. The same helpers in sibling tasks such as SpecGearTask and DrinkPrayerTask are getting plain names like isNull, isZero and decryptDes, with left/right or value/object parameters.

I'll rename the helpers and parameters in place rather than pull them into a shared utility class. Every renamed helper here is private static, so each rename only touches its own call sites in this class. Nothing clashes with the identically named helpers in other tasks, but I still need to confirm this file has no existing isNull or decryptDes that the new names would collide with. The lambda parameter becomes i, not item. Java rejects a lambda parameter that redeclares the enclosing local item being assigned in that same statement.

The main risk is swapping operands or comparators while renaming. isAbove must still return left > right and isBelow left < right, with call-site argument order untouched. A test should pin down three things. With no matching food, the error branch still fires and banking is enabled. With food present, the normal path still runs. The string table is still filled at the same indices.